Constructor and method parameter null checks across the codebase call a helper whose name, setInfoDisplayName.isCompatVectorFromResourcesEnabled, says nothing about what it does. Readers cannot tell that these lines are null checks. The call sites should use the standard Kotlin null-check intrinsics instead, so their intent is obvious.

Right now the ConfigurationListenerBootEvent constructor passes accountId, along with an empty string, to setInfoDisplayName.isCompatVectorFromResourcesEnabled before it assigns the field. The name of that call is unclear. From how it is used across many classes, though, it probably acts as a parameter null check: it takes a value and a name, and the value is always a parameter. The helper class also exposes getCheckAfter, used as an equality test, and brAesCtOrtho, used on values read from fields. Those look like areEqual and checkNotNullExpressionValue.

I am replacing each call with the matching kotlin.jvm.internal.Intrinsics method rather than renaming the helper. Intrinsics is already the library these checks correspond to, and it makes each site read as what it is. Here that means checkNotNullParameter(accountId, "") plus the import. The empty name argument stays as it is. The same mapping applies in the other classes, and any leftover users of setInfoDisplayName still need a look before that class can go. Behaviour should stay the same, so a test should pin down two things: a null accountId throws, and a non-null one is stored along with the "account-id" key.